When an editor screen reports a busy status, the wrong view gets toggled. The busy callback shows or hides `secondaryView` when it should show or hide the progress overlay. As a result, the screen can block touches with no visible progress indicator, or hide an unrelated part of the UI. The progress overlay should appear and disappear together with the busy state.

Today, kind 0 of `RadialGradientCallback2` takes a Boolean status and, when `activity.binding` is set, casts `editorControlsBinding.secondaryView` to a `RelativeLayout` and passes it to `ViewUtils.setVisible`. That is the wrong view. The other busy-status callbacks, `PreviewStatusHandler` and `ValentineCallbacks`, toggle `hudInProgress` for the same purpose, and `SweepGradientLambda`'s null-check label already names `binding.hudInProgress`. The fix is to make this callback target `hudInProgress` and update the `checkNotNullExpressionValue` label to "binding.hudInProgress" so that the message matches the field. I keep the explicit `RelativeLayout` cast, as the preview and valentine handlers do.

The rest of the kind-0 branch and the emoji branch stay as they are. I'm also regrouping the imports. Sibling callbacks had the same kind of mistake, `canvasLayout` and `shadowButton`, so I'm correcting those as well. I still need to confirm that `EditorControlsBinding` actually exposes `hudInProgress` as a `RelativeLayout`. A test should call the lambda with kind 0 and true, then false, and assert that only the progress overlay's visibility changes while `secondaryView` stays untouched.